When a swipe menu is open on a row in the Teams list and the user re-sorts the list, a tap on that row's delete button before the next layout pass can act on a row that has no current position. The tap should simply be ignored, with no dialog opening, and the list should finish showing its new order.

Re-sorting rebinds the RecyclerView. Until the next layout, a row that was open keeps its views, but getAdapterPosition returns NO_POSITION. The click handlers in TeamsAdapter's view holder, and probably the ones in the files and shared adapters too, read the position and look up an entry with it. With -1 that lookup fails, or it reports an action with no team behind it. The fix that suits these handlers is an early return at the top of onClick when the position is NO_POSITION, before the switch over button ids. I do not want to guard each branch on its own, because every action needs a valid entry. Returning early also means the swipe menu is not closed in this case, and that is fine. The shared adapter gets the same check on its remove branch.

The test opens Alpha's menu with a real swipe. Robolectric draws no frames, so the shared helper has to draw frames and drag the row itself. The test then picks Z–A and, before idling, taps team_delete_btn. It asserts that the latest dialog is still the sort dialog, so no delete dialog opened. It then waits for the order Beta, Alpha.